DeviceReport still reaches the player context through the old Player.instance().context() accessor and reads HDR support through the HdrType.supportedTypes() function. The rest of the codebase is moving to a single property-style player access. DeviceReport should follow it, so it compiles and reports the same display and media data.

DeviceReport builds its singleton lazily from Player.instance().context(). The KDoc on the lazy instance says the player must already hold a context at first report. The display section puts "supportedHdrTypes" by mapping HdrType.supportedTypes() to labels. Other call sites are switching from Player.instance(), PLAYER_HOLDER and Player.config to Player.player with property accessors. HdrType's checks are moving to isSupported, so this file will probably stop compiling unless it follows the same shape.

I'll switch the lazy initializer to Player.player.context and update the KDoc to name Player.player, since the same first-use ordering still applies. I'll also read HdrType.supportedTypes as a property. No behaviour should change: the same labels land under display.supportedHdrTypes, and the lazy construction timing is unchanged. DeviceInfoReporter now calls DeviceReport.reportSingle(), so I still need to check this class's public entry point matches that name. A test should confirm the JSON still contains display.metrics and display.supportedHdrTypes with the expected labels.